The webmin users grid listing sends each user's stored password value to the client. The list view never needs it, so passwords should stay out of the grid fetch. Names, order and the single-user form behaviour should stay as they are.

Right now PermsWebminUserDao.getSqlListByUser selects id, name and pass from webmin_user, ordered by name. So a grid fetch on ccperms_webmin_users returns every user's pass value alongside the name. The list query is the only place I plan to touch. The single-record form fetch and the add path stay as they are, because the form still loads and saves the user.

I could drop pass from the SELECT entirely. But whatever maps these rows into PermsWebminUser, or builds the grid columns, probably expects a pass column, and removing it might break that. Selecting NULL AS pass keeps the result shape and just blanks the value. The test should fetch the grid once and check that names still come back as "admin,root". It should also check that the pass column is empty for both rows. With the column helper joining values by commas, two empty values should probably read as ",". The existing form and add assertions should keep passing.